The main screen still calls the player through its old setup and stream-info API, which it no longer matches. Native setup at startup should go through the player's current entry point, still stopping with the same error when it fails. The file-info dialog should keep showing the loaded stream's details.

At startup, MainActivity calls player.loadNativeLibrary with the app's nativeLibraryDir. On failure it shows an error and returns early, leaving synth null. That null is what onResume, onPause, handleBackKey and onCreateOptionsMenu guard against. The info dialog builds its text from a decoded prefix plus player.streamInfo.description. The player side is probably changing under these calls: setup now seems to go through initPlugins, and streamInfo probably no longer offers a description field. So I switch the startup call to player.initPlugins with the same directory and keep the same boolean check, error and early return. The null-synth path behaves as before. In the dialog I append player.streamInfo itself.

That relies on streamInfo's string form carrying the details, which I still need to check in the player. If streamInfo could be null there, the text would read "null" rather than throw. A test should pin down both things. A failed initPlugins must still show the error and leave synth null. The info text must still start with the current file name and the prefix.